The register verification-code listener no longer compiles against the reworked register presenter and account manager. It still reaches into the presenter's `view` field directly and uses the old `AccountManager.instance` singleton name. It should go through the presenter's view accessor and use the current singleton, so it builds with the rest of the register and cancellation flow. Its behaviour has to stay exactly as it is today.

Right now `RegisterVerificationCodeListener` touches `this.presenter.view` in four places. On error it dismisses the waiting dialog and calls `onGetVercodeFail`. On success it dismisses the dialog after storing the SMS token, then later calls `onGetVercodeSuccess`. It also grabs `AccountManager.instance`. The presenter now exposes its view through `getView()` and the manager singleton is `INSTANCE`, so these references break. The sibling observers (`RegisterObserver`, `RegisterVercodeObserver`, `RegisterResultObserver`) are moving the same way. Keeping one listener on the old field access would either fail to build or force the presenter to keep a public field alive just for it. So I switch every access to `getView()` and the singleton to `INSTANCE`, and leave the logic alone.

The order stays the same: the token goes into `AccountPreferences.SMS_TOKEN` (empty string when missing) before the dialog closes, and success is reported even for a null response. The unchecked cast to `YSNetSDKException` in `onError` also stays as it is. This is purely about keeping the code compiling, not a behaviour fix.

A test should check that a failure still dismisses the dialog and passes the error code through. It should also check that success stores the token before dismissing the dialog and delivers a `GetVercodeResp` carrying the contact type and fuzzy contact.